The goods-release request screen no longer builds against the reworked room-picker dialog and date helpers it uses. It needs to compile again without changing what the user sees. The chosen room should still be marked in the dialog, and the out-time picker should still offer ten days, each with its own list of times.

When a room is picked, the activity sets the dialog's highlighted index through Kotlin property syntax, `dialog!!.selectIndex = i`. That syntax only works when the class has a matching getter next to `setSelectIndex`. The dialog probably exposes just the setter now, so I call `setSelectIndex(i)` directly. That works however the getter side ends up.

For the out-time picker, `firstTimes` and `secondTimes` are declared as `ArrayList<SingleBean>` and `ArrayList<MutableList<SingleBean>>`. `DateUtils.getRecentlyTime` and `getDayTimeFor24` probably return plain `List` now, so those declarations stop compiling. I could cast back to `ArrayList`, but that would be fragile, so I widen the local types to `List`. Apart from passing both lists to `PickerHelper.showPickerTermView2`, everything after that only reads by index (`firstTimes.get(options1)`), which `List` supports.

I still need to check that `PickerHelper.showPickerTermView2` and `getDayTimeFor24` accept `List` and not `ArrayList`. A test should confirm three things: the picker shows ten days, `options2` is resolved against the chosen day's list, and the room dialog marks the selected index.